When a connect retry suspends inside the owner's pollUntil and later resumes, its continuation calls pollUntil again with null and zero placeholders instead of passing on the answer it was resumed with. The poll's value or failure should reach the caller unchanged, so reconnect attempts end correctly.

Right now invokeSuspend stores the incoming result in input, sets the sign bit on label, and calls owner.pollUntil(null, 0L, 0L, null, this). The comment assumes pollUntil reads deadline, startTime, timeout and profileName back from this continuation's fields. But pollUntil keeps its own frame and resumes this continuation with its finished answer. So re-entering it is wrong: it probably starts another poll with empty arguments, and the value that just arrived is dropped.

The fix is for invokeSuspend to do what a pass-through frame should. It calls ResultKt.throwOnFailure(result) so a failed poll surfaces as the exception the caller expects, then returns result as it is. I keep setting the sign bit and storing input, which does no harm. The comment must now describe the new flow. A test should suspend pollUntil, resume it with a value, and check that the caller gets exactly that value and pollUntil is not entered again. A second test should resume with a failure and check that the exception propagates.